The content-type check on responses from the production service is hard to read and misleading. Its helper is called as if it retries the request, but it really logs the unexpected content type, cancels the response and fails the call. Its host variable is named as a base URL, and every metadata entry goes through a cryptic one-letter alias with a one-letter method. Please make the names say what the code does, so reviewers and on-call engineers can follow it. Behaviour must not change: the same responses are rejected, with the same logged fields and values.

Right now `ContentTypeCheckFunction.invoke` reads `response.request.url.host` into a variable called `baseUrl`. When that equals the production host and the remote config value `SHOULD_HANDLE_UNSUPPORTED_CONTENT_TYPE` matches `BOTH_ACCEPT_AND_LOGGING`, any response whose content type does not match `ContentType.Application.Json` goes to `resendRequest`. That covers a missing content type too. The helper's own comment says it logs, cancels and fails the call. It never resends anything, so the name is the main source of confusion. Inside it, `ExceptionMetadata` is imported under the alias `o`, and each entry is added through `o.p(...)`. That form tells a reader nothing.

This is a rename and nothing more. I'm changing `baseUrl` to `host`, `resendRequest` to `rejectResponse`, and every `o.p` call to `ExceptionMetadata.addEntry`, and dropping the alias import. I'm deliberately not touching the odd details the comments already describe. The type and subtype are still joined with no separator, a missing content type still gives "nullnull", and the "EMPTY" marker and the trace-id-only-when-present rule stay too. Fixing those would change the logged data, and this task is about clarity. The method being called `addEntry` means `p` itself has to be renamed where it is declared in `ExceptionMetadata`, and any other callers of `p` probably need the same update. The same cleanup is happening in the token-reading code, where `TypedPreferences` loses its `d0` alias and `i0` becomes `read`.

Since behaviour should not move, a test should pin down the current contract. A JSON response with a charset passes. A non-JSON response fails the call when the flag is on. A response with no content type also fails. Any response from another host is left alone. The recorded metadata keeps the keys "X-Trace-ID", "URL", "Content-Type" and "Content-Type-Header", with values unchanged.